Composed modifiers are materialized through `u8.b_2.e0`, a helper whose name says nothing about what it does, and related call sites across the codebase use similarly opaque helpers. Readers cannot tell what these calls do. Call sites should point to the Compose UI functions that are actually meant, so their purpose is clear.

In `ScreenLambda`, when a modifier element carries a composable `factory`, the code invokes it with `Modifier.Companion`, the captured `Composer` and 0. It then passes the result, together with the composer, to `u8.b_2.e0` before chaining it onto `accumulated` with `then`. Going by the call shape, `e0` probably performs composed-modifier materialization, which is `ComposedModifierKt.materializeModifier(composer, modifier)`. I want that named directly so the intent is obvious where the fold happens.

I need to check that `e0` really matches `materializeModifier` in argument order and behaviour before swapping it. The same cleanup belongs in the other places that call these helpers. Other `e0` calls should become `materializeModifier`. `b_2.L(modifier, lambda)` matches `ComposedModifierKt.composed`, and `b_2.o(x, y)` matches `OffsetKt.Offset`. Any import of `b_2` that ends up unused should be dropped. Calls with no clear counterpart, such as `b_2.s`, stay as they are. A test should confirm that a composed element folded through this lambda produces the same materialized modifier chain as before.